Response models across the services API import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as an unexplained name. Readers have to trace the import to learn that these are JSON field mappings. The classes should use the plain SerializedName name everywhere, with no change to how JSON is mapped.

Right now GmpProductResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). The alias is unclear and hides what the annotation is. The same pattern runs through the other response and model classes in the magnolia, buzz and greengoal packages, and through VideoPlacement. Some of those use the @field: target and some use the bare annotation. I'll drop the alias and use SerializedName directly. I'll keep each class's use-site target exactly as it is, @field: where it already exists and bare where it doesn't, so where Gson finds the annotation doesn't change. Every JSON key string stays as it is, including mappings like "tnc" to terms and "removed_premises_ids" to premisesRemoved.

This is a rename only, so deserialization should be identical. The risk is a typo in a key string, or a file that still uses b_2 after its import changes and then fails to compile. I'll search the project for any remaining b_2 use. A test should deserialize a sample payload into GmpProductResponse and ProductResponse and check that every field, nested objects included, is populated as before.